The avatar editor's language and goal pickers do not work yet. Opening either should load the available options and the current choice, show the multi-choice picker, and save the user's selection as the edited attributes. Until that happens, users cannot change their avatar's languages or goals.

`AvatarAttributeLoader` takes an `AttributeType` and is launched from the avatar edit fragment. It already imports R, the view model and `Serializable`. It does not yet compile against the coroutine machinery its body needs: `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Lambda` and `CoroutineScope`. The loader runs as its own suspend state machine. It calls the view model's new `loadLanguages`-style entry points with itself as the continuation and gets back either a value or COROUTINE_SUSPENDED. It also reaches internal pieces such as `fragment.getViewModel()`, `currentState` (now a `@JvmField`) and the option mappers. Rather than rewrite it as an ordinary suspend lambda, I keep that shape.

So the file needs those imports, plus a file-level suppression of the visibility and override diagnostics that this low-level form sets off. The view model's wrappers, the mappers, the picked-callbacks and `FragmentExtensions.showConfirmDialog` come alongside. A test should check that picking languages or goals updates `editedState.categories` and calls `onEdited`, and that nothing happens when categories are null.